The text-entry dialog in TextCreater's PickText is held in a local called `dialogspinner`, though it has nothing to do with a spinner. It is a full-screen dialog where the user types the text to place. The misleading name makes the method harder to read and maintain, and it fits a wider pattern of leftover names across the app. Rename it so it says what it holds. The dialog's behaviour must not change: it opens, closes, checks for empty input and applies the text exactly as it does today.

PickText builds a Dialog with no title bar, a transparent background and a match-parent layout. It inflates pick_text, shows the dialog and wires two buttons. The close button dismisses the dialog. The OK button reads the entered text; if the text is empty it sets the error "Please Enter Text" on the edit field, otherwise it dismisses the dialog and sets the text on textView. The dialog lives in a final local named `dialogspinner`, which suggests a dropdown or progress spinner and misleads a reader. The name was probably carried over from another dialog.

The fix is a pure rename to `textDialog` at every use: construction, the window setup calls, setContentView and show, and both dismiss calls in the anonymous click listeners. The local has to stay final because the inner classes capture it. I am not restructuring the dialog or turning it into a DialogFragment. That would change lifecycle behaviour, and the goal here is only readable naming. The same kind of cleanup happens alongside in other classes, such as `audioFroot` becoming `frameRoot` in Town and `url` becoming `countKeys` in EmojiPicker, so this change matches that effort.

No logic changes, so the risks are only a missed reference, which would fail to compile, or a clash with another name in scope. Nothing else in the method is called `textDialog`. Since the variable is local, no other file depends on it. A manual check should confirm that the dialog opens, that an empty OK shows the error and keeps the dialog open, that a non-empty OK applies the text and closes it, and that the close button dismisses it.